Each player test class (BridgeTest, CallTest, FavoriteTest, PlayerTest) carries its own copy of the same setup and teardown: start the stub backend and fake SD card, launch Main, then stop the players and the backend. The copies have already drifted. FavoriteTest and PlayerTest never stop MusicService, and PlayerTest stops only its own player. I want one shared, declarative fixture on Device that every test class uses, so that each test starts and ends in the same state.

Today Device.start() enables the mounted SD-card state, clears the music home and starts a Backend on 8086 with the stub data. Each test class then builds Main itself in @Before, and its @After undoes things in its own way. BridgeTest and CallTest stop MusicPlayer, MusicService and the backend. FavoriteTest skips MusicService. PlayerTest stops its player only if the field was set. Those gaps are how state probably leaks between tests, because the players are singletons.

The natural home for this is Device itself. I'll make it a JUnit ExternalResource so a class only needs a @Rule field. before() calls start(), and after() calls a new static stop(backend). start() will also build Main with Robolectric, because every caller does that right after. stop() always stops MusicPlayer's instance and MusicService, and then the backend. I'll keep start and stop as public statics so any caller that can't use the rule can still use them. A JUnit base class with @Before/@After would also work, but it ties every test to inheritance. A rule composes better and keeps Device as the one place that describes the environment.

The test classes then drop their Backend fields, their @Before/@After methods and the imports those needed. I need to check that PlayerTest's player is the MusicPlayer singleton, so that stopping getInstance() covers what it used to stop. I also need to check that stopping MusicService is harmless when a test never started it. Running the full suite under the rule, with tests in any order, is the real check that no state leaks.